The ImageLight constructor takes an image's JSON object, but its parameter is called storeJson. That name is misleading to anyone reading or maintaining the parsing code, because it suggests the object describes a store and not an image. Please rename it to match what the constructor actually parses, and leave the parsing behaviour exactly as it is.

The constructor in ImageLight builds an image from a JSONObject. It reads image_id, url_200, url and brand_name with getString, then optionally reads price and, for a positive price, currency. The parameter is named storeJson, which is probably a leftover from copying a store-parsing class. It tells a reader the wrong thing about what comes in. The doc comment above the constructor already talks about image fields, so only the identifier is out of step.

The fix is a pure rename to imageJson, applied to every use inside the constructor: the four required getString calls, the has and getString for price, and the getString for currency in the positive-price branch. Missing any use would leave a reference to storeJson that no longer exists, so the compiler catches a partial rename. Java parameter names are not part of the call signature, so callers need no edits. The try/catch, the default of an empty price, and the currency replacement all stay the same. Existing parsing tests, if there are any, should pass unchanged and need no new assertions.